The throttle counter filter's post-request step decrements the shared concurrent-access counter for a property whenever a counter manager exists for it, even when the precheck refused that request. A refused request has already returned its reservation, so the release step decrements the counter a second time. The counter then drifts too low and lets through more concurrent requests than the limit allows. Release should happen only for requests that actually took a slot.

Today doPostcheckAction looks up the CounterManager in the static throttledProps map by the property name from getMaxConcurrentAccess().maxNumberOfAccessCountProperty(). If a manager exists it calls decrementCountFor. The existing comment assumes that "no manager" is the only way a request could lack a slot. That is wrong. The map is static and shared by every instance keyed on the same property, so a manager almost always exists once any request has been through. The precheck can also reject a request through the ThrottleLimitExceeded path or the thrown Exception. The rejection path gives the reservation back, and the postcheck then releases it again, so the count goes too low.

I need a per-request marker showing that the precheck admitted the request. The containerContext passed to both hooks is the natural carrier. I'll set a property under a class-qualified prefix plus the property name, at the point where the request is allowed to continue. The postcheck decrements only when both the manager and that marker are present. Keying by property name keeps filters with different properties separate. A test should check that a rejected request leaves the counter unchanged after postcheck, and that an admitted one is decremented exactly once. I should probably also check whether the context can be reused across requests, because a stale marker would bring back a double release.